The handler that tears down idle service bindings and reports binds that never got a callback is hard to read and review. It depends on a supervisor type and fields with opaque names, and its null check on the package name uses a helper whose purpose is unclear. Maintainers want this class, along with the other call sites that use the same helper, to refer to meaningful names: the connection manager, its connection map, its tracker, its application context and the standard not-null precondition. Behavior must stay exactly the same. Clear names matter because the locking and teardown logic here is subtle.

Right now ConnectionTimeoutHandler holds a reference to a type named ii9 and reaches into its fields d, g and e. Message 0 locks d, looks up the ie9 entry for the ed9 key, and only acts if the entry's a set is empty. In that case it cancels the pending message 1 for state.e, calls g.c(e, state) to unbind, resets c and b, and removes the key. Message 1 locks the same map and acts only when b is 3. It builds a fallback ComponentName from namedKey.b after passing it through ke5.i. Nothing is broken. The problem is that a reader has to hold the meaning of every letter in their head, and the lock and teardown ordering is exactly what reviewers need to be able to check.

My plan is to use the names the rest of the project is moving to. The supervisor becomes ServiceConnectionManager, with connections, connectionTracker and appContext in place of d, g and e. ke5.i becomes Preconditions.checkNotNull, which it matches in role, since it guards a value that must not be null before use. I am keeping this a pure rename rather than restructuring the handler or pulling the locked blocks into methods, so that nothing about the lock scope or the order of remove, unbind and reset can change. For the same reason I am leaving ie9, ed9 and state.g.f alone for now. Renaming them touches other files and can be a separate step.

The other files get the same substitution. Some sites end up as Preconditions.i or Preconditions.f rather than the descriptive names, so those probably still need a look. The manager's field declarations and every other reader of them have to be renamed together, or the build breaks. There is no behavior to test beyond what existing tests cover. A test should still pin down that message 0 removes only entries with an empty set, and that message 1 ignores states other than 3.